In the activity center screen, each rebuild of the tab content (for example after a refresh with new tab info) stacks another tab-selected callback and another tab/pager link on the same TabLayout and ViewPager2. Old handlers keep firing with stale data. This leads to duplicate page switches and wrong titles. Rebuilding the tabs should leave exactly one active selection handler and one tab/pager binding, whatever the number of rebuilds.

The build method in ActivityCenterFragment configures binding.viewPager and then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener. It recreates the fragments through initFragments(tabInfo), sets the current item, and attaches a new TabLayoutMediator whose config callback reads tabInfo.tabList[position].title. Nothing keeps a handle on the listener or the mediator, so a second build cannot undo the first. Each pass therefore adds one more listener that calls setCurrentItem. It also leaves a previous mediator still observing the adapter and pager, and that mediator's closure holds an older tabInfo. Its callback could index a stale list, probably giving wrong titles or an out-of-range read when the tab count changes.

I'll keep the current listener and mediator in two nullable fields. After configuring the pager I call tabMediator?.detach() and remove the stored listener, then store the new ones when they are created. I'm not clearing all listeners on the TabLayout, because the mediator registers its own and other code may too. Detaching must happen before the new attach. The first build has null fields and skips the cleanup. A test should run the build twice, select a tab, and check that setCurrentItem runs once and that the titles come from the latest tabInfo.